The tracker's main implementation no longer lines up with the public tracker contract or with the classes it depends on. The interface now exposes the coroutine scope as a plain `scope` property typed as a general `CoroutineScope`, and it exposes the app-state and screen-state listeners as properties. Logging config, session storage, the exit-reason monitor, the metrics sender and the metric serializers have also been renamed. The implementation needs to match all of this so the library builds and consumers can use the new API. Today's behaviour must stay the same: fresh listener adapters on each access, and errors logged rather than thrown.

Right now `AppMetricsTrackerInternal` keeps a private `AppTrackerScope` and hands it out through `override fun getScope()`. It also overrides `getAppStateListener()` and `getScreenStateListener()` as functions. The interface now declares `val scope: CoroutineScope` plus the two listener properties, so those overrides no longer match anything. I can't keep a `getScope()` function next to a `scope` property either, because the property's JVM getter has that same name and the two would clash. So I'll turn the private field into `override val scope = AppTrackerScope(dispatchers)`. Inside the class it keeps the concrete `AppTrackerScope` type, and the interface sees it as a `CoroutineScope`. That works as long as `AppTrackerScope` is a `CoroutineScope`, which it probably is since the class already calls `scope.launch` on it. Moving that type out of the interface also lets the api package drop its import of an internal async class.

The listeners need more care. The doc comments say every call builds a new adapter and registers another listener with `appStateManager`. I could back the property with `lazy` or a cached field to make it feel like a normal property, but that would change what callers get. Monitors such as `ANRMonitor` and the app-size monitor each call `appStateListener.setOnRegistered(...)` in their `init`. If they all shared one adapter, the later call would probably replace the earlier one's callback. So I'll use a custom getter that still builds and registers a fresh adapter on each read, and keep the comments saying so. The catch is that a property access now has a side effect. Reading it twice still registers two listeners, and callers need to keep knowing that. For the screen adapter I'll get the listener through its accessor function, `getListener()`, rather than the `listener` property, to match how that adapter now exposes it.

The rest is renaming at the call sites. Logging config now has `logsEnabled` in place of `debugLogsEnabled`, and `log(...)` in place of `error(...)`. That affects both `logSendError` and the catch block in `launchSafely`. Both still only log and never rethrow. `SessionStore` now takes `isDebugLogsEnabled` instead of `mutableStorage`, and I'll update the doc comment above it to match. The session sender is now an api interface whose method is `sendSessionMetrics`. Session storage is prepared with `init()`, and the exit-reason monitor offers `readLatestExitReason()` in place of `getMetric()`.

Registration changes too. Each `registerMetric` call used to go through `Serializer.instance` or `Serializer.INSTANCE`, a mix of two styles. The serializers now override a shared `writeMetric`, and I'll pass `XMetric.Serializer` itself. That only compiles if each `Serializer` is now an object that implements the serializer type. I still need to confirm that for every metric, including `TaggedTrafficMetric` and anything else registered below the ones I'm touching. The `isSingleton = false` flags on `AnrMetric` and `SpeedMetric` stay as they are.

Nothing changes in the logic of `init()`. It launches on `scope`, prepares storage, and only looks at the exit reason when `isStorageEmpty()` is false. That check still returns false for uninitialized storage. If the exit reason is non-null, it gets saved as a metric.

For tests, I want to pin down a few things. `scope` should be reachable through the `AppMetricsTracker` interface and should run launched work on the given dispatchers. Reading `appStateListener` or `screenStateListener` twice should register two separate listeners. A sender that throws should cause a `log` call and should not crash the tracker. After `init()` with non-empty storage, the exit reason returned by the monitor should end up in the session store. Registration should also still accept every serializer object without throwing.